The TV main screen still uses the old names for the event log manager, user manager and application component, which no longer match the rest of the TV activities. It should build against the current APIs. It should still upload pending event logs for the current user whenever it leaves the foreground, and it should still get its dependencies injected when the base class sets up the view.

Right now `onPause` in TVMainActivity calls `eventLogManager.sendEvents(userManager.getUser())`. `initView` calls `IVApplication.get(this).getAppComponent().inject(this)`. The other TV activities are inconsistent with it and with each other. Some already use `getComponent()` and `getCurrentUser()` but call `flushEvents`. The media details screen uses the same old names as this one. The cause is naming drift. I'm settling on a single vocabulary everywhere: `uploadEventLogs`, `getCurrentUser`, and a component method named per activity, here `injectTVMainActivity`. I'm choosing the named injector over a generic overloaded `inject` because every activity is moving to the explicit form. The component interface probably needs a matching declaration, and I still need to check that.

The behaviour has to stay the same. Injection stays in `initView` rather than `onCreate`, as the existing comment says, so the fields stay null until the base class calls it. Events still go out on every `onPause` for the current user. The same renames are needed in TVMediaDetailsActivity, TVVideoPlayerActivity and TVProductDetailsActivity. A test should pin down two things. First, that `onPause` passes the current user to `uploadEventLogs`. Second, that the injected fields are set only after `initView` runs.